The stage draw screen no longer compiles against the updated nullability of the shared types it uses. The navigation callbacks handed to the draw adapter must now accept a nullable list of events, and the draw converter now requires a non-null stage id. The screen should build again and keep its current tab navigation and draw rendering unchanged.

The fragment builds a StageDrawRecyclerAdapter with an anonymous NavigationInterface whose moveLeft and moveRight take a non-null ArrayList<Event>. Neither method reads the list. Each one finds roundType's index in roundTypes, checks it against 0 or against size - 1, and moves the tab. The interface probably declares the parameter as nullable now, so these overrides no longer match its signatures. Widening them to ArrayList<Event>? fixes that and changes no behaviour, because the value is never used. Separately, StageDrawConverter.convert probably takes a non-null stageId now, while the fragment holds it as nullable.

For stageId, I could guard with stageId?.let and skip setItems when it is null. That would quietly leave the list empty. The fragment already uses !! on roundTypes and roundType, and a draw with no stage id is a real bug, so I assert with stageId!! to keep the same style. Still to check: that other implementers of NavigationInterface and other callers of convert compile, and whether stageId can be unset before data arrives. A test should confirm that left and right navigation still switch rounds at both edges and that the draw renders for a valid stage.